Two bugs in the news channel list. When the channel pager moves away from a channel and back, that channel's page comes back with an empty list, and the loading image keeps showing. Also, once the list has loaded to its end and been told there is nothing more, pulling down never refreshes again. Both should behave normally.

When the view pager drops a channel's page and later rebuilds it, NewsFragment creates its view again. That means a new mListView and a visible detail_loading. mAdapter still holds the rows from before, but nothing connects it to the new list. So the page shows nothing until some load happens, and since data is already present, none may come. The simplest fix is in the view setup: if mAdapter already exists, set it on the new mListView and hide detail_loading. I prefer this to fetching the channel again, because the data is still valid and a fetch would cause a flash and extra network traffic. On first creation mAdapter is null, so that path is unchanged.

The second bug is in the "no more content" branch of the load callback. It completes the refresh and calls reLoad(View.GONE), then returns, but it never clears isloading. Any later refresh that checks isloading probably gets ignored for good. Resetting isloading to false before the return fixes that.

Tests should cover both cases. A channel switched away and back should show rows again. After the end-of-list notice appears, a pull-down should finish refreshing.